The task action screens (progress submit/feedback, delay application, delay approval, assessment) each carry their own copy of two behaviours. One is what happens after a successful save: show the server's message, tell the calling screen to refresh with result code 2 and the "needReflash" extra, then close. The other is a back button that ignores fast double taps and finishes. The copies already differ slightly in form. I want each behaviour defined once, so every task screen acts the same and stays in step.

Right now TaskSubmitActivity passes an anonymous ManagerCallback<TaskAlertModel> to saveSubmitProgress. It alerts getAlertMsg(), calls a private backRefresh() that puts "needReflash" = true into an Intent and calls setResult(2, intent), then finishes. TaskDelayApplyActivity, TaskDelayApproveActivity and TaskAssessActivity do the same work inline against savePostponeTask and saveTaskAssessment. All four also register an anonymous OnBackClickInterface that returns early on SingleClickSync.isFastDoubleClick() and otherwise calls finish(). Nothing differs in behaviour between these copies except the activity they belong to, so this is duplication and not per-screen behaviour.

I'll put the save-success handling in one small ManagerCallback<TaskAlertModel> class in the task util package. It takes the OaBaseActivity, because alert, setResult and finish are all called on it. It keeps the same order: alert first, then the result intent with code 2 and "needReflash", then finish. The callers that read that extra should see no change. I could have made a base activity for task screens instead, but these classes already extend OaBaseActivity and implement different interfaces, so a plain callback object is the lighter fit. For the back button I'll call NavigationDetail.setBackFinish(this). I still need to confirm that it exists there, or add it, and that it keeps the fast-double-click guard. Without that guard a rapid double tap would behave differently from today.

Once this is in place, the Intent, TaskAlertModel and ManagerCallback imports go where they are no longer used. TaskDelayApproveActivity still uses ManagerCallback elsewhere, and SingleClickSync may still be used in some files, so I'll check each import before deleting it. A test should check three things. After a successful save the screen finishes with result code 2 and an Intent where "needReflash" is true. The alert shows the model's message. A single back tap finishes the activity, but a fast second tap is still ignored.